Several classes import fragments under misleading aliases: LiveRoomFragment2 appears as HomeFragment or UserListFragment, DismissFragment as PagedListFragment2, and FragmentSheetDialog as RatingFragment. Readers can't tell which screen a class really works with, and doc comments cite names that don't exist. Every reference should use the fragment's real class name, with no change in behavior.

In PermissionCallback2 the `import ... LiveRoomFragment2 as HomeFragment` alias means the secondary constructor, the `homeFragment` property and the KDoc all speak of a HomeFragment, which is really LiveRoomFragment2. Someone looking for a HomeFragment class finds nothing. I'll drop the alias and use LiveRoomFragment2 directly in the constructor parameter, the property type and both doc comments. The behavior stays the same: the fields that screen 109 opens with and the two-entry grant rule are untouched. I'm keeping the property name `homeFragment`, since renaming it would ripple into callers I haven't checked.

Deleting an aliased import only compiles if the real name resolves without an import. LiveRoomFragment2 is probably in a package this file already sees, but I need to confirm that, or add a plain import. The same cleanup covers UserJoinedViewCoroutine, RtcEventHandler, ItemActionLambda and FirstFragment's adapter mapping. No new test is needed. A compile plus the existing tests show that nothing changes.